Every dynamic-form view holder repeats the same bookkeeping by hand. Each keeps its own LiveData and Observer fields, removes the previous observer on rebind, and then observes the new component's LiveData. The copies are near-identical but use differently named fields, which makes them easy to get subtly wrong when a recycled row is rebound. I want this "observe for the current binding only" behaviour to live in one place. Each holder should state only what its observer does.

Right now ExceedingStandardViewHolder stores beanLiveData and beanObserver. In bindData, if beanLiveData is non-null, it calls removeObserver, then fetches viewModel.getBeanForID(componentId), builds a fresh Observer, and observes it with the BaseActivity from itemView.getContext(). MultiLineStyle4, HintStyle5, NonEditStyle2, SelectStyle1 and CostAllocationStyle3 do the same thing with their own field names, some with a final observer field and some with a fresh one per bind. The pattern is needed because the activity is the lifecycle owner. A recycled holder would otherwise keep receiving updates for a component it no longer shows. Every copy is one more place where that cleanup can be forgotten.

I'll give DTBaseViewHolder an observeForBinding(liveData, owner, observer) helper. It remembers the current pair and detaches the previous one before attaching the new one. Each holder then passes its anonymous observer straight in, and its LiveData fields and imports go away. I prefer this to switching to a per-row lifecycle owner: it keeps behaviour identical and only moves the code. The onChanged bodies stay as they are, including the exceedingStandard clearing logic. A test should bind a holder to component A, then rebind it to B, post to A's LiveData and assert the views don't change. Posting to B should still update them. It should also confirm that a first bind with no prior observation works.